The change handlers in MediaCardBindingImpl are named R, S, T, U and V. Nothing in those names says which observed field each one reacts to. Anyone reading onFieldChange has to match the switch cases against the parameter types to work out which handler serves the media item, the title field, the included media card layout, the enabled flag and the expanded flag. The comments in the constructor and in setProfile point readers at those same single letters. Please give each handler a name that says what it watches, so the binding can be read and maintained without that cross-referencing. Behaviour must stay exactly the same.

Right now onFieldChange dispatches on localFieldId from 0 to 4, and each case goes to a one-letter method. Case 0 sends a MediaItem to R. Case 1 sends an ObservableBoolean to U, case 2 sends an AudioOutputLayoutBinding to T, case 3 sends an ObservableField to S, and case 4 sends another ObservableBoolean to V. Each handler checks fieldId against BindingIds.all and sets one dirty bit inside a synchronized block: 0x1 for the profile, 0x8 for the title field, 0x4 for the media card, 0x2 for the enabled flag and 0x10 for the expanded flag. R also reacts to deviceName and deviceIcon, as its doc comment says. The logic is fine. What makes it hard to read is that the names carry no meaning, so the only way to understand it is to match the switch cases to the parameter types.

The parameter names already tell me what each handler watches: Profile, fieldTitleField, fieldMediaCard, fieldEnabledFlag and fieldExpandedFlag. So I'll rename the handlers onChangeProfile, onChangeTitleField, onChangeMediaCard, onChangeEnabledFlag and onChangeExpandedFlag. That follows the on-change naming already used by the onFieldChange dispatcher. I considered adding comments next to each switch case and leaving the letter names alone, but comments drift, and R/S/T/U/V would still be the names people see in stack traces and searches. Renaming is the smaller and more lasting fix. I'm keeping the bodies, the dirty bits, the order of the cases and the public final modifiers exactly as they are, so behaviour does not change.

The two ObservableBoolean handlers need care. U belongs to local field 1 and sets 0x2, and V belongs to local field 4 and sets 0x10. If I swap their names, the code still compiles but reads wrong. Going by the parameter names, U becomes onChangeEnabledFlag and V becomes onChangeExpandedFlag, and case 1 and case 4 have to call those two in that order. S and T have different parameter types, so the compiler would catch a mix-up there, but I'll still check that case 2 goes to onChangeMediaCard and case 3 goes to onChangeTitleField.

These methods are public, so other code could call them by their old names. From this file alone I can't tell whether anything does. I still need to search the project for callers of R, S, T, U and V on this binding before I treat the rename as self-contained. Method references, reflection and keep rules are worth checking too. The comment in the constructor about the contained binding and the comment in setProfile about local field 0 name the old handlers, so both need updating to the new names. Otherwise they would point readers at methods that no longer exist.

Since behaviour is meant to be identical, a test should pin down the dispatch mapping. Calling onFieldChange with each localFieldId from 0 to 4 and BindingIds.all should return true and set the matching dirty bit: 0x1, 0x2, 0x4, 0x8 and 0x10 respectively. An unrelated fieldId should return false for the handlers that only respond to BindingIds.all. For the profile, deviceName and deviceIcon changes should still set the bits the doc comment describes. A localFieldId outside the range should still return false.